The DayComputation model, which carries the per-day working state of the panchanga calculation, does not fit the day and event computations now being built. Its calendar info is typed as an unclear widget class instead of the location settings. It holds listener objects that have nothing to do with astronomy. It has no room for the neighbouring days, the requested instant, Julian days, the Moon's sign, the ascendant, or separate Sun and Moon positions. The model should carry exactly the state those computations need, in types they already use.

Today DayComputation keeps calendarInfo as an i3_2 and four VisibilityListener fields (tithiSpan, nakshatraSpan, sunriseLimit, sunsetLimit) next to an index. It stores sunrise as a Date, with boxed sunriseMillis, sunsetMillis, moonriseMillis and moonsetMillis beside it, and generic planetPositions and planetSpeeds arrays. The new tasks (q_2, CollectTask, SpanTask) and the DateFormatter helpers work in LocationInfo, Date and JulianDay. So this model can't hold what they produce, and it pulls in dependencies it shouldn't.

I'm retyping calendarInfo to LocationInfo and dropping the listener fields and index rather than wrapping them, since nothing astronomical needs them. I'm adding previousDay and nextDay, the requested date, julianDate, and nextDayStart and nextDayEnd as millis. The boxed Longs stay boxed, so an unset time is still null rather than 0. They become sunrise, sunset, nextSunrise and previousSunrise, with moonrise and moonset gone. I'm also adding JulianDay fields for the day start and end and for sunrise. Then come moonSign (0..11) and siderealLongitude for the ascendant, and sunPosition and moonPosition in place of the generic arrays. The existing longitude, speed, tithiEnd, ayanamsa and obliquity fields keep their names, but I'm documenting what the longitude and speed fields mean at the day start and end.

Every reader of the removed fields probably needs updating, and I still need to check for them across the project. A test should fill a DayComputation for a day in a given zone. It should check that an unset rise time stays null, and that startJd matches DateFormatter.toJulianDay(dayStart). It should also check that moonSign stays within 0..11.